The game screen's question setup does not work as it should. When a game starts, the question loader is handed the activity's sound manager instead of the question database it needs to pick questions. The code that shows a question's picture and its blurred backdrop calls the image-loading and blur libraries through unclear one-letter names that are hard to read and may not even resolve. The game screen should load questions from the question database. Question images should load through the standard Glide and Blurry calls, as the phone-lifeline and image-viewer screens also do, so the screen builds and behaves predictably.

Right now the game fragment starts a game on a worker thread. It builds a QuestionLoader from the host activity, the excluded-question list and ((MainActivity)getHostActivity()).getSoundManager(), then calls loadLevel(0, true). A sound manager has nothing to do with choosing questions, so that argument is almost certainly wrong. I'm passing the activity's question database through getQuestionDatabase() instead. The rewritten MainActivity imports QuestionDatabase and describes itself as holding the question database, so that accessor should exist there. I still need to check that QuestionLoader.create's third parameter takes that type.

The image path has the same kind of problem. When a question has an image part, the fragment loads it into ivQuestion through a chain of calls on e_2 and b_2: b, a, a, a(true), b, a. What that chain means is unclear, and the same pattern appears in PhoneLifelineFragment and ImageViewerDialog. I'm writing it as what it plainly does. Glide.with(getContext()) loads the asset URI from getAssetImageUrl(qImgPart), with DiskCacheStrategy.NONE, skipMemoryCache(true) and fitCenter(), into the ImageView. The blurred mask works the same way. The bitmap from AppUtils.loadAssetBitmap goes to Blurry.with(getContext()).from(inputBitmap).into(backgroundMaskIV) in place of the a.a.a.a_2 chain. I'm keeping the same options in every caller so the three screens stay consistent. Turning off both caches stays, because asset images are cheap to reload and per-question images shouldn't pile up in memory.

The imports have to follow. The game fragment needs com.bumptech.glide.Glide, com.bumptech.glide.load.engine.DiskCacheStrategy and jp.wasabeef.blurry.Blurry. The build probably needs Glide and Blurry declared as dependencies, which I still need to look at. One edge case: loadAssetBitmap can probably fail or return null for a missing asset, and Blurry would then get nothing to blur. I'm leaving that behaviour as it is, but it's worth checking. The view changes still go through post() from the worker thread, as the existing comment requires.

A test should pin down three things. Starting a game builds the loader with the question database and reaches level 0. A question with an image part makes questionImageContainer visible, with ivQuestion filled and ivQuestionForBlur showing a blurred copy. A question without one leaves the else branch unchanged.